When the search screen closes through ActionDispatcher, it doesn't go through the normal activity exit transition. It calls a project launch helper and also reads a build-config value it never uses. The album header hiding path also reads a field that no longer matches how the album holder stores its header layout. I want the search screen to close with the platform's after-transition finish, still falling back to a plain finish if that throws. I also want the header-hiding path to reach the real header root view, so that closing behaves consistently across screens.

Right now, the exit branch in ActionDispatcher reads BuildConfig.launchMode into a local it never uses, then calls AppLaunchHelper.open on searchActivitySG inside a try block. A catch falls back to searchActivitySG.finish(). On exit the screen should finish with its shared-element or exit transition, so that call is the wrong tool. The rest of the codebase is moving to the AndroidX equivalents. PreDrawDispatcher and ThumbnailPreDrawListener now use ActivityCompat.startPostponedEnterTransition, and VaultLockAction uses ActivityCompat.finishAfterTransition. I'll match that here with ActivityCompat.finishAfterTransition(searchActivitySG). The unused BuildConfig read and the AppLaunchHelper and BuildConfig imports go away. The try/catch stays, so a failure still ends in finish(), and the surrounding comment still holds because onExit runs either way.

The header-hiding branch casts albumHolder.headerBinding to HeaderBinding and then reads .container as a RelativeLayout. AlbumHolder now lives in app.album, and another file already imports it from there. Its header is exposed as layoutHolder of type LayoutHolder, with the view under root. I'll switch the import and read layoutHolder and root instead. The null checks on albumHolder, on the holder and on the layout all stay, so a missing link is still a no-op. The cast to RelativeLayout is still unchecked, though. I need to confirm that root really is a RelativeLayout for every layout that reaches this path.

Other callers of AppLaunchHelper and the old HeaderBinding field probably need the same treatment, and I should grep for them. A test should check three things. Triggering the search exit on a live activity ends with it finishing. onExit is invoked. A null layoutHolder, or a null root, does not crash.